In SearchFragment, several local variables are named after their type instead of after what they do. In the constructor, the value passed to the ViewModelFactory is called activityResolverLambda. In the search setup, the callbacks handed to SearchResultsObserver are called notesListLambda. These names say nothing about each value's role, so the code is harder to read than it needs to be. Rename them so each name says what the value is for. Behaviour must not change. The rename should match the naming already used in neighbouring fragments and lambdas.

Right now the SearchFragment constructor builds an ActivityResolverLambda with the id 11. It stores that in a local named activityResolverLambda and passes it to the ViewModelFactory that backs the lazy viewModel$delegate. The factory uses it to supply the owner, so ownerProducer is the honest name. The search setup handles type 0 and type 1. Each branch builds a NotesListLambda and passes it to SearchResultsObserver, with observer mode 0 for type 0 and mode 2 for type 1, then queues the observer through DbExecutor.execute. The lambda is where the results arrive, so callback says that directly.

I am choosing local renames only. Touching NotesListLambda or ActivityResolverLambda themselves would widen the scope without making the call sites clearer. The same renaming is happening in LockedNotesFragment, where categoryMenuLambda becomes callback for its SearchResultsObserver. There is a reference to that variable in a comment there that also needs updating. Keeping callback across every SearchResultsObserver call site makes those sites read alike.

The edge cases to keep intact are the arguments themselves. The integer ids 11, 0 and 1, the observer modes 0 and 2, and the fact that any other type loads nothing all stay exactly as they are. The existing comment about observer modes in the type 0 branch still holds. This is a pure rename, so no new test is needed. An existing search test, if there is one, should still show type 0 and type 1 results arriving and other types staying empty.